The member settings test breaks now that home asks once per install for a permission on its own. That ask starts a permission-request activity first, so the test takes it for the notification settings page and fails. The test should tolerate home's ask and still check that tapping the notification row opens the app's details settings.

Right now the test taps `notification_content` and reads `nextStartedActivity` from the activity's shadow exactly once. It expects that intent's action to be `ACTION_APPLICATION_DETAILS_SETTINGS`. Home's own permission ask may already have been started for this activity. In that case the first intent in the queue is the `REQUEST_PERMISSIONS` one, and the assertion fails even though the settings page did open. The fix is to drain the queue with `generateSequence` and take the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". I then assert on that intent's action. The ask only happens sometimes, so I skip it when present instead of expecting it. I don't try to suppress it either, because that would mean reaching into the app's state.

If the settings intent never arrives, the sequence ends at null and `first` throws. That is a clear failure, which is fine. The test should still pin down that the page launched is the details settings. The activity-result and live-room tests take the same first-matching approach, filtering on their own terms.